On the forum tab, the board entries (for example "美食推荐") do nothing useful when tapped; they should open that board's own screen. The post, all-boards and search entries already lead somewhere. Tapping a board should land on the board page with that board's name shown, so users can browse a single board from the forum home. The test suite should cover this path alongside the existing ones.

The forum tab test currently waits for "搜索帖子", "全部版块" and "欢迎来到宾阳吧". It taps each one, climbing to the first clickable parent, and checks that the next started activity's component class is PostActivity, Forum_AllActivity or ForumSearchActivity. The board tiles are not covered, and they probably do not launch ForumPlateActivity at all, or do not pass the board's id. The board data comes as a link of the form binyangba://forum?fid=, so I would rather have the tile fire that link as an intent than hard-code an explicit ForumPlateActivity intent. For that to work, ForumPlateActivity needs a manifest intent filter for the scheme, and it has to read fid from the intent data as well as from its existing extras. Both of these still need a look in the other files.

In the test, I add the "美食推荐" tap and expect ForumPlateActivity. An implicit intent has no component, so when getComponent() is null I resolve it through the package manager; this also checks the manifest filter. I keep the last intent outside the loop, build ForumPlateActivity from it, and wait until plateFragment.tv_forum_name reads "美食推荐". That pins down that the fid is carried through and the correct board loads. The test has to reach plateFragment and tv_forum_name, so those fields must be visible to it.